Some local names in the global configuration class and in the parameter parser are misleading or cryptic, and they make the code harder to read and review. The operating-system field carries a misspelled name. The endpoint lookup variable is called "uri" even though it holds an endpoint object. The encryption service instance has an opaque abbreviation. The JSON array in the parameter map builder is named after endpoint services although it holds parameters. Give these clear, accurate names. Behaviour and the public getter and setter signatures must stay exactly as they are.

In ConfiguracionGlobal the private SistemaOperativo field is named sOpertativo, which is a typo. getSOperativo returns it, and setSOperativo assigns it from a parameter called SO. The URL-building method fetches an EndpointServicio from getEndpointsServicioMap() into a variable named uri, then reads getDireccionServicio() from it. The properties-encryption method creates an EncriptadoDesencriptadoServiceImpl called ety. In Parametro.getMapFromJSON the parsed array is arrEndpointServicios, which looks copied from the endpoint parser. Each of these names is misspelled, misleading or cryptic about what it holds, and that is the whole problem.

I'll rename the field to sistemaOperativo and use the same name for the setter parameter, assigning through this. I'll rename uri to endpoint, ety to encriptadoDesencriptado, and arrEndpointServicios to arrParametros. I'm deliberately keeping the accessor names getSOperativo and setSOperativo as they are. Renaming them to match the field would look tidier, but callers elsewhere probably depend on those names, and reflection-based binding might too; that still needs a look before anyone touches them. Because the field is private, renaming it should only matter inside this class, unless something serialises the class by field name. I should check for that.

Every rename is local, so the logic is unchanged. The null and isEmpty checks on the endpoint and the port concatenation stay the same. The cipher call gets the same arguments. The loop bounds and getJSONObject indexing are untouched. The one hazard is shadowing in the setter, and the explicit this on the left-hand side handles it. Existing tests should keep passing as they are. A quick check that getSOperativo returns what setSOperativo stored, and that getMapFromJSON still builds its case-insensitive map, is enough to pin this down.